The Analytics test for job J21 covers only the online path: it opens "Metrics and reports", then Analytics, and taps a dashboard such as "Team activity", which starts the BI web view. Nothing checks what a tap does without a network connection. Offline, a tap should only tell the user that there is no connection, as an on-screen message, and should not open the web view. Without a test, a regression could open a blank dashboard or fail silently, and no one would notice. The test should cover both the offline and online behaviour.

The test today finds the "Sales" entry in the analytics list and drains any started activities from the application shadow. It then taps "Team activity" and waits until a started activity is queued, which it expects to be the BI web view. The offline case is never exercised. Tapping with no network should probably show a Snackbar and start nothing. That is the behaviour I want to pin down, so the test describes what J21 promises in both connection states.

I'll get the ConnectivityManager from the list activity, save its current active NetworkInfo, and set the active network to null through the Robolectric shadow. A null active network is most likely how the app's connectivity check reads "offline", though I still need to confirm that the check reads getActiveNetworkInfo and not some other API. After the tap, I'll wait with AppLauncher.idleUntil until a Snackbar.SnackbarLayout appears somewhere under the decor view, using AppLauncher.first. Looking for the layout class avoids depending on the exact wording of the message. Then I'll assert that peekNextStartedActivity is null, so no web view was launched.

The order of steps matters. The queue has to be drained before the offline tap, which already happens, or an earlier start would make the null assertion fail. I also have to restore the saved NetworkInfo before the existing online tap. Otherwise that tap would also be treated as offline and the 30-step wait for a started activity would fail. The Snackbar may still be visible during the online tap, but that should not stop the click from working. The class comment needs a short mention of the offline behaviour, and the test needs imports for assertNull, ConnectivityManager, NetworkInfo and Snackbar.